In the OPF SAX handler's manifest item parsing, a local variable carries the "m" prefix that the class reserves for member fields such as mOpf, so it reads like a field. Rename it to follow local naming so the code is less misleading to readers, with no change in behavior.

When startElement sees an "item" element inside the manifest, it builds an OpfManifestItem from the id, href and media-type attributes. It then appends the item to mOpf.mManifest.mManifestItemList. The local holding that item is named mManifestItem. The "m" prefix is what marks member fields here (mOpf, and mManifest and mManifestItemList on the objects it reaches), so the local looks like a field. A reader could easily confuse it with the list it is being added to.

I'll rename it to opfManifestItem, which matches its type and drops the field prefix. The variable is scoped to this one branch, so every use of it sits right there and nothing outside the method can depend on the name. The object, the attributes read, the document-order append and the lack of a duplicate-id check all stay exactly as they are. No test needs changing. Any existing parse test of manifest items should keep passing unchanged.